Every activity keeps its SpeechManager in a field with a misleading, unrelated name. Examples are lifecycleHelper in the poetry screen, pinyinTimer, resourceReleaser, writeHelper and soundPlayer. This makes the code harder to read and search. The same role should have one clear name everywhere, and behaviour should not change.

In PoetryLearnActivity the SpeechManager field is called lifecycleHelper. It is created in onCreate, released in onDestroy behind a null check, and read from outside by ActionClickListener's case 5 through poetryAdapter.activity. None of these uses has anything to do with lifecycles. The other activities have the same problem, each under its own wrong name. Someone reading the click listener cannot tell that pinyinTimer and lifecycleHelper are the same kind of object. I am naming the field speech in every activity. It is short, it says what the object does, and it lets one grep find all the speech players. In PinyinLearnActivity I am also renaming the PinyinPlayer field soundHelper to pinyinPlayer so it matches its type.

This is a pure rename, so the null checks, the call order in onDestroy, and the field's public visibility all stay as they are. The public field is accessed from outside, so every reference has to move with it. ActionClickListener needs updating, and I still need to search the rest of the project for leftover references. The same goes for comments such as the one in HanziWriteActivity that names the field. If the build compiles, that proves most of the work. A quick check that the poetry speak button still speaks is enough.